In the price query screen, the field where the user types a licence plate is called phoneEditText, and the query button is called loginButton. Both names come from a login screen and say nothing about what these controls do here. Anyone reading or maintaining the fragment, or the text watcher that upper-cases the plate, has to keep remembering that "phone" means the plate input and "login" means the query action. Please rename them to match their real purpose. Behaviour must not change: the same layout views, the same click handling and the same upper-casing.

Today the fragment binds R.id.et_phone to a field named phoneEditText and R.id.login_btn to loginButton. The comments next to the declarations already say "输入车牌号" (enter plate number) and "查询按钮" (query button), so the names contradict their own comments. phoneEditText is used in several places. In onClick, the field is cleared after a city is chosen from the dialog, and the login_btn case reads it to build carNumber from the province prefix plus the typed text. The reset path sets the prefix "沪" and clears the field, and the city-selection path fills in the upper-cased city code and moves the cursor after it. PriceTextWatcher also reaches into the fragment through priceFragment.phoneEditText to rewrite the text in upper case.

There is no functional bug here. The problem is the misleading names, which probably come from reusing a login layout. I will rename the fields to carNumberEditText and queryButton. That fits the existing carNumber variable that the query path builds.

The code suggests a broader rename as well, changing the layout ids et_phone and login_btn and the R.id.login_btn case label in onClick. I am deliberately not doing that now. The ids live in the layout XML and possibly in other layouts or styles that I would need to check first. Touching them widens the change beyond this class and risks breaking a findViewById lookup that is resolved only at runtime. Keeping the ids means the findViewById calls and the switch case stay exactly as they are, and only the Java field names change. The id rename can be a separate step.

The other thing that has to change together is PriceTextWatcher, which reads the field directly because it is package-visible. If I miss it, the build breaks, so I will switch all four of its references, in removeTextChangedListener, setText, setSelection and addTextChangedListener, to carNumberEditText. I should also search the rest of the project for any other access to phoneEditText or loginButton on this fragment, since both fields have default visibility. The compiler will catch anything I miss, but I would rather find it deliberately. Nothing else changes. The check that currentCity is not null before querying, the city-code prefill with setSelection at the code's length, and the watcher's remove-and-re-add guard against re-entering onTextChanged all stay as they are.

Because this is a pure rename, tests should confirm the behaviour is identical. Typing a lowercase letter into the plate field should show it in upper case with the cursor at the end. Choosing a city should prefill its code in upper case with the cursor after it. Resetting should set the button to "沪" and clear the field. Pressing the query button with a city selected should build the plate from the button text plus the trimmed input, and with no city selected it should do nothing. A successful compile already covers most of the risk, and a quick manual pass over these flows covers the rest.